In the result screen, the PoiManager lookup that gives the exits for a POI at a station is still called through the old getPoiExits accessor. Call sites need to match PoiManager's current API for distance-sortable items so the screens keep building and show the same exit lists.

In BSResultActivity, when both a from-POI and a from-station id are set, the code loads the POI and then calls getPoiExits with heavy-rail type and the station id. It does the same for the destination side. The map path screen and the exit distance popup make the same call, with their own rail type rather than heavy rail, whenever the caller passes no target exits. The PoiManager accessor these lists come from is now getSortableDistanceItems, which probably reflects that the items are meant to be sorted by distance. Every caller has to switch to it, or they will likely stop compiling. I am keeping this to a plain rename at each call site. I am not touching queryExitsByStation plus removeUnmatchedExits, because that branch has a different job.

The lists feed later logic that depends on their contents. The from side reads the second kept station, so at least two entries must pass the filter. The to side has a special case for station "47" that reads the station kept just before the destination. The new accessor should probably return the same items in the same order as before, though that still needs a look. A test should check that for a known POI and station the returned list matches the old length and order, and that these index reads still land on the expected entries.